The callback interfaces that this container view implements have names that say nothing true about what they carry. The listener that tells views about editing-mode switches is called a "size" listener, and its method takes a "layerIndex" and a "value" that are really the current and previous mode. The position-dialog callback is a generic "pair" callback. Anyone reading the mode handling or the position editing has to reverse-engineer the meaning. I want these callbacks, their methods and their parameters named for what they do, with no change in behaviour, so the editing code reads correctly.

Today OperateContainerLayout implements SizeListener and PairCallback. SizeListener's onSizeChanged2(layerIndex, value) is not about size. The first argument drives a switch where 0 fades the container out and another case updates the title visibility. The second argument is switched on separately, and 0 fades the container in. The position text exists only while the first argument is 2. Read together, the first argument is the mode being entered and the second is probably the mode being left. I still need to confirm in OperateManager2, where the listener is fired, that the second argument really is the previous mode before I commit to "oldMode". PairCallback.onPairChanged(x, y) is only ever the edited x and y coming back from EditPositionDialog.showWithValues.

I am going with a pure rename: ModeChangeListener with onModeChanged(int mode, int oldMode), and PositionCallback with onPositionChanged(int x, int y). A broader option would be a typed mode enum or a merged callback, but that would touch every implementer's logic. Here I want behaviour to stay identical. The switch bodies, the mode == 2 test and the way onPositionChanged looks up the selected button through OperateManager2 all stay as they are. Only identifiers and comments change. That includes the comment before showWithValues, which should point at onPositionChanged, and the comments in onModeChanged, which should speak of mode and oldMode rather than layerIndex and value.

The interface change forces every implementer to follow. FastMenuLayout, InputViewGroup and OperateUI also implement the old size listener and need the new interface and method name. OperateManager2's addListener/removeListener signatures, wherever the mode change is dispatched, and EditPositionDialog's callback parameter need the same treatment. Other misnamed members sit in those same classes: the manager's speed/orientation listener, addModeListener for operate models, and the OperateButtonManager and FastMenuController methods. I will rename them in the same pass so the naming is consistent, keeping their bodies unchanged.

Since nothing should behave differently, the tests should pin existing behaviour under the new names. Switching into mode 0 fades the container out. Switching from mode 0 fades it in. Entering mode 2 adds the position text, and any other mode removes it. A position callback with no selected button drops the values, and with a selected button it moves that button and redraws the selection. A clean build across all implementers confirms that no old name is left behind.